The Specialize action fails silently. When the work inside the progress runnable throws, the exception is caught and dropped, so the user sees no error and the dialog just finishes. The name validator can also throw a NullPointerException when the object has no name feature or no name value. A failed specialization should show an error dialog to the user. Validation should never crash.

Inside run(), the catch for Exception is empty. Any failure during specialization is discarded, and the runnable goes on to call monitor.done() as if it worked. The outer catch of InvocationTargetException only prints a stack trace, and nothing in the inner block ever raises one. I will finish the monitor and wrap the exception in InvocationTargetException, so it reaches the outer handler. That handler then opens a MessageDialog titled with the "SpecializeAction.title" string and the source object's display name, showing the target exception's message. The message may be null, which is worth checking.

In isValid, modelObject.eGet(nameFeature).equals(newText) breaks when getEStructuralFeature("name") returns null or the stored name is null. I will guard the feature and newText, and call equals on newText. This keeps the comparison case-sensitive and keeps the duplicate check ahead of the pattern check. Also, setSourceObject only assigns the fields when the selection adapts, so a stale m_sourceObject and m_sourceModelType can survive from an earlier selection. I will reset both first. Tests should cover a throwing specialization producing the dialog, validation of a nameless object returning without error, and a non-adaptable selection leaving both fields null.